The library list sections and other composable screens receive an AlbumLink wrapper for navigation when the UI already works with a NavController. Because of this extra indirection, these screens cannot be handed the app's navigation controller directly. I want ContextPageContent3 and its sibling screens to accept and pass along a NavController so navigation goes through the standard controller.

Right now ContextPageContent3 takes an AlbumLink in its constructor and stores it as the untyped link field. In both the variant 0 and variant 1 branches of invoke it casts that field back to AlbumLink before handing it on to the library list section. The other holders that take the same navigator need the same treatment: LibraryListSlot, SearchResultsContent, SongsTrackAction, LibraryContent2, AccountNameAction and ArtistPageContent. If I change only one of them, the casts and constructor calls between them stop lining up. So I am switching every one of them to androidx.navigation.NavController at once. Where the old code called AlbumLink.open(target, uri), as in AccountNameAction, it becomes target.navigate(uri).

Here the job is to add the import, change the constructor parameter type, and change the two casts. The field stays typed loosely, so only the cast sites matter. The parameter name albumLink can stay for now to keep the change small, even though it no longer matches the type. Any caller that still builds an AlbumLink to pass in needs a look, and the code probably fails to compile until those callers are updated. A test should check that both variants pass the same NavController instance through to the list section, and that a profile tap calls navigate with the profile URI after the delegate has run.